The logging utility in the unnamed package is now meant to be used under the name Logger6, but VipGradeTagView and many other classes still import and call the old Logger. Every caller should point at Logger6 so the project has one logging entry point. Logging behaviour must not change: the same exceptions and debug messages, such as the VipGradeTag grade line, should still be logged.

VipGradeTagView imports unnamed.Logger and uses it in three places. The two setFamilyLevel paths (the int overload and the one that parses a string with Integer.parseInt) catch any exception and pass it to Logger.logException. showLabel writes a Logger.d line tagged "VipGradeTag" that holds the grade and the member and GVP flags. Since the class is to be used as Logger6, I switch the import and all three call sites to it. The method names logException and d stay as they are, and the catch blocks and the rest of showLabel keep their logic.

I could leave Logger in place as a thin forwarder, but that keeps two names for one job and invites new code to use the old one, so I update every caller directly. The same edit applies across the codebase to import lines and to calls of logException, d, log, logDebug and logMessage. Some files probably need only call-site changes, so I will grep for any leftover references to the old name. There is no behaviour to test beyond the build compiling. A check that a bad level string still reaches logException without throwing would be enough.